Once an episode has been downloaded through the offline playback manager, the app has no way to play the stored stream with the network switched off. It can ask for one asset's directory, but not for the root download directory it passed in. It also cannot get a data source that reads only from the local cache. Offline viewing needs both, so the download-and-play-offline flow can work end to end.

Today requestMediaDownload takes the context and the download path from STRDownloadOptions. It keeps the context in a field but uses the path only to build the per-asset File for the asset. It never keeps the path. getPath(assetId) returns the asset's directory, with a trailing slash, from STRMediaData, and it returns null when no context is known. So a caller can find where one asset lives, but not the root that the last options named. It also has no ready way to read the downloaded segments back. I will store options.getDownloadPath() in a nullable field next to context and expose it through a no-argument getPath(). It stays null until a download has been requested.

For playback I will add getOfflineDataSourceFactory(assetId). It builds a CacheDataSource.Factory over the cache at that asset's directory, reusing the existing cacheFor helper rather than opening a second cache instance. Because I set no upstream factory, reads can come only from the cache and never from the network. When getPath(assetId) is null, the method returns null as well. A test should download an episode, turn the network off, and play it through this factory. It should also check that an unknown asset, or a manager with no context yet, yields null.